The live room's header shows the anchor's name and an online count, but nobody can see who is actually in the room. When a viewer enters, their login packet is handled and dropped without any visible trace. Add a horizontal strip of viewer heads to the header. Newest entrants go first, and a person who re-enters moves to the front rather than appearing twice. Tapping a head should open that viewer's user card, the same way other heads in the room do. When the room resets, the strip should empty.

Right now ChatController builds a header RelativeLayout holding the anchor's nameText and a countText aligned to the right. It keeps guardList and onlineCount, and it records selfUser and selfMatch when the entering user's id matches currentUserId. Every other entrant's ChatUserSimpleBean is ignored after that check. The reset method b() clears onlineCount and guardList, sets rank to zero and calls init(). So the room has no viewer list because nothing ever collects entrants or displays them.

I'll reuse CxgOnlineViewerAdapter rather than write a new adapter. It is a BaseQuickAdapter, so it gives me getData, remove, addData(index, item), setNewData and item-child click dispatch. I'll hold it in a public viewerAdapter field. A horizontal LinearLayoutManager RecyclerView, viewerList, goes into headerLayout centered horizontally, between the name and the count. For taps, the owner fragment probably already implements BaseQuickAdapter.OnItemChildClickListener for its other head lists. I'll wire the adapter to the owner only when that instanceof check holds, so the controller doesn't have to know how cards are opened. Both fields stay public so a test can reach the RecyclerView.

In the entry handler, after the self check, I'll scan the adapter's data for the same getUserId(). If I find it, I remove it and break, then addData(0, user). That gives newest-first order with no duplicates. I guard it with user != null and viewerAdapter != null, because the header is built conditionally and the adapter may not exist. Reset in b() swaps in a fresh empty list through setNewData, under the same null check. The list isn't capped. The online count and guard data are left alone. Whether the adapter's layout really has a child view registered for clicks still needs a look.

A test should push a PacketLoginRet of type 0 carrying a ChatUserSimpleBean and wait for layer.chatController.viewerList to show the head, measuring and laying it out first since Robolectric won't do that on its own. It should then tap the head and assert the user card opens with that viewer's name. Pushing the same user twice should leave exactly one entry, at index 0. The anchor card test and the Rx error-handler test belong with the related work in other files, but they touch this screen, so they run alongside this one.